On the post screen, the comments need a full reply flow (J25 replies). Tapping reply on a comment should let me answer it, and my answer should be saved under that comment and shown right below it. Tapping reply on an existing reply should keep the conversation at one level: the answer goes to the same top-level comment and starts by mentioning the person being answered, by name. All of this has to survive reopening the post. It matters because threaded conversations on posts are confusing or lost if replies land in the wrong place or the mention drops out.

The post tests already run against a fake server whose store I can query with `Servers.store().find` and `where`. They seed users and posts through `SocialSupport` and drive the screen through its taps and `until` helpers, and the poll tests use the same setup. Replies need the same end-to-end treatment: seed a conversation through the REST endpoints, open `PostActivity`, act as the signed-in user, then check both what the screen shows and what ended up in the store.

The main design question is how deep replies go. The reply endpoint is addressed per comment, `/community/comments/{uuid}/replies`, so the model is probably one level of replies under each top-level comment. Nesting a reply under another reply would be the obvious alternative, but it would make the list and the store disagree about where things live. I keep the thread flat instead. Replying to a reply resolves to the reply's top-level parent, and the person being answered is carried as a mention at the start of the text. So the screen code that opens the composer needs to know, for a reply row, both its parent comment and its author. It should prefill the composer with the author's display name followed by a space, and on send it should turn that prefix into mention markup before posting to the parent comment.

The stored form and the shown form differ. In the store the text ends with "> see you there", which means the mention is kept as markup in front of the typed words. On screen it renders as "@Lena Jansen see you there". The test checks both, so the conversion has to happen in both directions: when the user sends, and when comments are rendered after a reload.

There are a few edge cases. The composer is shared with plain commenting, so after a reply is sent the reply target probably needs clearing so the next send is not silently attached to the old comment. The second send appends to the prefilled text rather than replacing it, so I should build the mention from the recorded target and not by parsing whatever the user left in the field. The fourth stored comment for the post (index 3) is the reply-to-reply only if replies carry `post_uuid` and are returned in insertion order. The fake server's handling of the replies endpoint probably needs to store `parent_uuid`, `post_uuid` and `created_by_uuid`, and that still needs checking.

Reopening the post has to show replies under their comment. Because the list is a `RecyclerView`, the last reply may not be bound until it is scrolled into view. The test therefore scrolls to the final adapter position before looking for the mention text, which means importing `RecyclerView` into the test.

The test should pin down several things. The existing reply from another user is visible under its comment. A reply to the comment is stored with that comment as `parent_uuid` and the signed-in user as author. Tapping reply on a reply prefills exactly "Lena Jansen ". That second reply is also stored under the top-level comment, ends with the markup-wrapped text, and shows as an @-mention both right away and after reopening. A small `str` helper keeps the store lookups readable.